The super-category right-hand grid still loads its level-two images through the old shared library's ImageLoader. Other list binders are moving to the app's own Glide-based image helper. This binder should load its images the same way, so image loading is consistent across screens and does not depend on the old library.

Today onBindViewHolder in SuperCateAllRightItemViewBinder calls ImageLoader.displayImage from common.lib.base.util with data.getImageLevelTwo() and holder.mImageView. The related binders, such as the grid-scroll, horizontal product, mine-team and material binders, are switching their image calls to GlideUtils.loadImage from com.selnelin.fdsh.utils. They are also dropping several differently packaged ImageLoader, ScreenUtil and EventTracker imports. This binder should follow the same pattern so that none of them pull from those old packages. The fix is a one-for-one swap: GlideUtils.loadImage takes the same URL and ImageView arguments.

I am not adding a per-binder RequestOptions here. This cell never set a placeholder or decode format, so the plain helper fits. The rest of the bind stays unchanged: the description text, and the click handling that reads the child list at tap time. One thing still needs a look. I should check whether GlideUtils.loadImage handles a null or empty URL the way the old displayImage probably did, so recycled cells clear their image. A manual check that level-two icons render when scrolling is enough.